The "My" screen fragment uses raw integers for view visibility, dialog gravity and dialog layout size. It passes 8 and 0 to setVisibility, 17 to setGravity, and -1 to setLayout. Comments next to them explain what the numbers mean. The code works, but it is hard to read and easy to get wrong when someone edits it. Please replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same: the name row hides when there is no user name, the manager row shows when the permission is present, and the dialog is centred and full-window.

Three places in MyFragment use bare numbers. The first sets cl_user_name's visibility to 8 or 0 depending on TextUtils.isEmpty(AppConfig.userName). The second sets cl_manager to 0 when AppConfig.hasPermission("APP_Store_Manager") is true. The third calls window.setGravity(17) and window.setLayout(-1, -1) on the dialog window before dialog.show(). The comments already say what these mean: 8 is View.GONE, 0 is View.VISIBLE, 17 is Gravity.CENTER, and -1 is MATCH_PARENT. The code does not need a behaviour fix. The problem is readability, and the comments exist mostly to translate the numbers.

I'll swap in View.GONE, View.VISIBLE, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. This needs new imports for android.view.Gravity and android.view.ViewGroup; View is already imported. I prefer the framework constants over local named constants, because every Android reader already knows them and nothing else is needed. For MATCH_PARENT I'll use ViewGroup.LayoutParams instead of WindowManager.LayoutParams. Both inherit the same value, and the ViewGroup form is the usual one. Once the constants are in place, the comments that only decoded numbers are redundant, so I'll trim them. I'll keep the substantive points: the name row takes no space when the name is null or empty, and the settings are applied before show(). The remark that cl_manager is never hidden describes existing behaviour, and it stays as it is. I won't change that logic here.

These constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. A test, if any, only needs to check that the name row is GONE for a null or empty user name and VISIBLE otherwise, that the manager row becomes VISIBLE with the permission, and that the dialog window is centred and full-size.